The trade list currently treats a trade as matching the symbol filter when its security number cannot be resolved to a known security. As a result, trades for unknown securities get rows in the display. In the waterfall path this can also fail, because the code then reads the symbol of a missing security. Trades with no resolvable security should be skipped in all display modes.

In three places the code resolves each trade with SecuritiesTable.getSecByNumber and then tests `sec == null || checkSymbolFilter(...)`. Those places are the initial fill loop, the non-waterfall branch of update, and the waterfall branch of update. So a null security counts as passing the filter. In the non-waterfall paths that means unknown trades take a slot: itemCount grows and itemPosition advances even though there is no symbol to show. In the waterfall branch it is worse. The isSumStock check calls sec.getSecSymbol() right after the condition, so a null sec there would probably throw.

The fix is to invert the guard to `sec != null && checkSymbolFilter(...)` in all three places. A null security is then skipped, and a known security still has to pass the filter. I prefer this to adding a separate null check inside each body because one condition covers both the filter and the dereference. It also keeps the three loops consistent.

One thing still needs a look: whether the later rendering code relied on null-security rows existing. A test should feed a trade whose security number is not in the table and check that it adds no row in either style and raises no exception. A filtered-in known trade should still appear.